LocationService and GeofenceStorage keep references to collaborators they never use: storage, a location provider and a configurator. This dead state makes the classes harder to read and suggests dependencies that don't exist. The classes should hold only what they actually use.

LocationService takes five collaborators in its constructor and stores all of them. From what I can see, its geofence state callbacks and location tracking callbacks only need geolocationPrefs and permissionChecker. The geofenceStorage, locationProvider and locationConfigurator fields are assigned and then probably never read. GeofenceStorage has the same problem with its own locationProvider field. I still need to confirm there are no reads further down either file before I drop anything.

I'm removing only the unused fields and their assignments and leaving both constructor signatures alone. Trimming the parameters would also mean changing every construction site and any test wiring, which is a bigger change than this cleanup needs. Behaviour shouldn't change at all. The test that matters is that the existing LocationService and GeofenceStorage tests still compile and pass, and that geofence state callbacks still reach the prefs and the permission checks as they do now.